In the answer card grid, cells sometimes show the wrong background while the grid scrolls or refreshes. A question that has not been answered can still look answered, because a recycled cell keeps the background from the question it last showed. Every cell should show only its own question's state. Otherwise students get a false picture of which questions they have finished.

In getView, AnswerCardGvAdapter reuses convertView through the ViewHolder pattern. It then sets answer_card_tv's background based on the answer state of the question at that position, for example marking a single-choice question as fully selected. From what I can see, that background is only set on the branches where the question is answered. There is no branch that puts the background back to its layout default. So when a view that showed an answered question is recycled for an unanswered one, it keeps the old background.

My fix is to capture the inflated TextView's background into a new default_bg field on the holder the first time the view is created. At the top of each bind I restore it, and the later state logic can then override it. Hard-coding a drawable resource would also work, but it would duplicate whatever answer_card_item.xml defines. I use setBackgroundDrawable because it is available on older API levels. One risk is that the same Drawable instance is set again after being replaced, which is fine for an unshared drawable. A test should scroll a long card, or reuse views across positions, and check that unanswered cells keep the default look.